On the clue exceptions screen, several things go wrong when actions overlap or the screen goes away. Only the most recent background load or update is cancelled when the screen is destroyed, so earlier ones can still deliver results to a dead screen. Re-enabling several clues quickly can remove or animate the wrong rows, because each removal relies on a position that later removals have made stale. And leaving the screen while the search dialog is open can crash instead of closing the dialog. The screen should cancel all pending work, remove the right rows, and close the dialog cleanly when stopped.

Right now the activity holds one `disposable` field that every load, disable and enable reassigns. The comment says onDestroy disposes whatever was stored last. So if the initial exceptions load is still running when the user disables a clue, the load's subscription is simply dropped. It is never disposed, and its `showExceptions` callback can still fire after destroy. The same happens when two writes overlap. I am switching the field to a `CompositeDisposable` and adding each subscription to it, so one dispose cancels everything still pending. I should check that onDestroy still calls `dispose()` on it. That is fine after destroy because a disposed composite immediately disposes anything added later. The comment on the field needs rewording too.

In `enableClue` the adapter index is taken before `persistEnabled` runs and is then passed to `removeFromAdapter` when the write finishes. If the user enables two clues in a row, the first removal shifts everything after it, so the second uses a stale position and notifies the wrong row, or one past the end. Reading `adapter.data.indexOf(clue)` inside the completion callback on the main thread reflects all removals that have already happened. The obvious alternative is to keep the captured index and adjust it. That would mean tracking pending removals, which is more state for no gain. I still need to look at how `removeFromAdapter` behaves if the clue is somehow already gone and indexOf returns -1.

The crash on leaving comes from `onStop` calling `fragment?.dismiss()`. By the time the activity stops, its state may already be saved. A normal dismiss commits a fragment transaction, which throws once state is saved. `dismissAllowingStateLoss()` removes the fragment without that check. Losing that state is acceptable here, since the point is to get rid of the search dialog anyway. The plain `dialog?.dismiss()` is not a fragment transaction, so it stays as it is.

The test I want opens the screen, starts a search so the search fragment is showing, then pauses and stops the activity and idles the loopers. It should pin down two things: no exception is thrown, and the fragment manager holds no fragments afterwards. The index fix would deserve its own test that enables two clues before either write completes and checks that the remaining rows are correct.